The Death animation class uses confusing, misspelled names. The frame list field is called `dieing` and the constructor parameter `dith`, and the update comment says "dieing". Other classes have similar names, such as `summa`, `x_fast` and `temp`. Readers have to guess what these mean. The names should be clear and spelled correctly, and the game should behave exactly as it does now.

The `Death` class keeps its animation frames in a `LinkedList<Bitmap>` field named `dieing`, which comes in through a constructor parameter named `dith`. `draw` computes an index from `animtime`, `totalanimationtime` and `numframes`. It draws that frame, or it holds the last frame (`numframes-1`) once the index is past the end. I'm renaming the field to `dying` and the parameter to `frames`, which matches what the other animation classes (`Jump`, `Run`, `Fast_run`, `Fast_jump`, `Tuitorial`) are getting. I'll also fix the spelling in the comment on `update`. This is a pure rename, so the index math, the last-frame fallback and the `x` taken from `gamePanel.run.x` stay exactly as they are.

The field is package-private, so other code in the package might refer to `dieing` directly. Before this compiles I need to search for that and update any hits. The same goes for the other renamed members, such as `explosin` in `Tuitorial` and `Bar`'s call to `blast.initialize()`, which means the method in the blast class has to be renamed too. No behavioural test is needed. The project should build, and the death animation should still play through its frames and then freeze on the final one.